The splash screen misbehaves in two ways. When it is opened with message parameters, it launches the main tab screen but stays in the back stack, so pressing back returns to the splash. When it is closed during its delay, the pending delayed jump still fires and opens the next screen anyway. Both should stop, so navigation from a notification or an early exit works cleanly.

In onCreate, when messageType or messageBusinessId is present, the code starts MainTabActivity with both extras, and either may be null. It never calls finish(), and the comment there even says this branch leaves the splash open. The other branch goes through jumpNextPage(). That method posts a delayed Runnable, probably using SPLASH_DISPLAY_LENGHT, on a Handler created inline. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user leaves the splash before the delay ends, the Runnable still runs and starts an activity from a destroyed context. It also keeps the activity alive until then.

I'll call finish() right after startActivity in the message branch and update the comment to match. I'll keep one Handler in a field, mHandler, and use it in jumpNextPage(). In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without tracking the Runnable. A test should check two things: the splash finishes at once when the extras are present, and destroying the activity before the delay ends stops the Runnable from launching anything.